The registration flow hard-codes request code 111 and result code 666 in several places: the register dialog and both registration screens. LoginAct also keeps its own private copies of these values. If any copy drifts, the login screen quietly stops receiving the registered userType. The values should be defined once and shared by every participant.

Right now RegisterDialog launches RegisterAct and RegisterProAct through LoginAct.turnForResult with a literal 111. Both activities return setResult(666, …) with the "userType" extra. LoginAct already has REGISTER_REQUEST_CODE = 111 and REGISTER_RESULT_CODE = 666 in its companion object. They are private, so the other classes could not use them and copied the numbers instead. The fix is to drop the private modifier and reference LoginAct's constants from the dialog and both activities. The dialog already casts to LoginAct, so it needs no new import. The two activities need one.

I could add a separate shared constants holder. But LoginAct is the only caller that checks these codes, and the dialog already depends on it, so keeping the codes there is the smallest change. The numeric values stay the same, so runtime behaviour should not change. The comment "check for result code 666" in RegisterProAct is still accurate. A useful test starts either registration from the dialog, finishes it, and checks that LoginAct's result handler receives the userType.